`Questions.getTotalTimeInSec()` throws NumberFormatException when a question has a valid integer `time_sec` but a `time` value that contains no digits. In that case `time` is never used for the result. The method should return the `time_sec` value and ignore a malformed `time` whenever `time_sec` is present.

Right now `getTotalTimeInSec()` computes both values before it picks one. `minute` parses the digits stripped out of `getTime()` whenever `time` is non-empty. `second` parses `getTime_sec()` whenever that is non-empty. The return then uses `second` if `time_sec` is present and `minute * 60` otherwise. So a `time` such as a bare word with no digits reduces to an empty string, `Integer.parseInt` throws, and the method fails even though `time_sec` alone would decide the answer. The fix is to skip parsing `time` whenever `time_sec` is non-empty: `minute` becomes 0 in that case, and I update the comment to match.

A simpler return expression could do this too, but guarding the `minute` assignment keeps the method's shape and the return line as they are. Some behaviour does not change. A non-plain-integer `time_sec` still throws. A digitless `time` still throws when `time_sec` is empty, and the comment says so. Tests should cover three cases: valid `time_sec` with a digitless `time` returns `time_sec`; empty `time_sec` with `time` such as "5 min" returns "300"; both empty returns "0".